Deleting projects from the all-projects list with several rows selected should handle each project on its own terms. A project whose task has already reported data must be refused with "当前任务已经提报数据，不允许删除。". Any other selected project that has no reported data should still be deleted. Today the test covers only a single selected project, so nothing shows what happens to the other rows in a mixed selection. Users need mixed selections to behave predictably.

The list test for deleting and finishing projects selects only PROJECT before clicking tbldel. It checks only the first error message, which says the project has already reported data. Because just one row is selected, the test cannot tell whether the refusal is applied per row or to the whole operation. A related test for the conversion bills is being extended in the same way: the clean bills are saved or enabled while the duplicate is refused. I want the same per-row behaviour for project deletion, and a test that holds it in place.

I'll save a second project, P002, with projectstatus "B" and no tasks or uploads, and select it together with PROJECT. The test then keeps the OperationResult from the delete. It checks that the first validation message is still the reported-data refusal. It checks that getSuccessPkIds holds only the other project's id. Last, it loads that project and checks it is gone. Checking the stored state matters because a success id list alone does not prove the row was removed. The later part of the test reopens PROJECT as a bill, so PROJECT must survive the delete, and the refusal keeps it. If the delete validator or operation currently refuses the whole batch when one row fails, it probably needs to drop only the failing row, and that still needs a look.